When a service-list request gets no answer (it times out, fails in execution or is interrupted), the loading dialog stays up and the user is told nothing. The screen should close the dialog and show a "request failed, try again later" toast. A test should be able to check this quickly, without waiting out the 30-second network timeout.

In DefaultApi, the connect and read timeouts both come from a static final TIMEOUT_MILLIS of 30000. In ServiceListActivity, the TimeoutException, ExecutionException and InterruptedException branches only print the stack trace and post nothing, so the dialog is never dismissed. I'll have those branches set apiException to a new ApiException with a shared no-answer message and send 2001, the same path a normal ApiException takes. The 2001 handler probably closes the dialog and toasts the message already, but I still need to check that.

A test of the timeout path must not wait 30 seconds. A final static can't be reliably rewritten by reflection, and javac may inline it. So I'll make it a plain static int, timeoutMillis, with the same default. Tests can then lower it through ReflectionHelpers and point ServiceIp.ip at a socket that accepts connections and never replies. AppTest has to restore the value to 30000 before each test and close that socket afterwards, so no test leaks into the next. The test should assert both that the toast shows the no-answer text and that the latest dialog is no longer showing.